Two composables in this file have misleading names. `TitledChip` is a titled container rather than a chip, and `ActionButton` has a parameter called `buttonText` that is actually an `IptvServerRepository`. These names make the UI code hard to read. Rename them so each name says what the thing actually is or holds.

`TitledChip` takes a title, a spacing `Dp` and a composable content slot, so it wraps content under a heading. "Card" describes that better than "Chip". `ActionButton` takes an `IptvServerRepository` under the name `buttonText` and reads `activationStatus` from it through `ActivationResult.collectState`. The parameter is not text at all, and the composable appears to present activation and version details around a button whose enabled state is `!usingLiveHost`. I'm renaming the composables to `TitledCard` and `VersionInfo` and the parameter to `repository`. I'm not restructuring anything: the parameters, their types and the state-collection logic stay as they are.

Because these are top-level public composables, every call site in other files has to be updated, including any named-argument use of `buttonText`. I still need to search for those callers, and for any previews or tests that use the old names. The behaviour is unchanged, so a successful compile plus any existing UI or screenshot tests should confirm it. No new test is needed beyond checking that the renamed composables still render the same way.